The Account share button should send exactly the configured share link with "?user=<id>" appended, however long that link is. It should also open only the share chooser and nothing else. Otherwise friends receive broken invite links, or the user gets an extra screen.

Today the share click reads the base link from hexashare.txt and the user id from id.txt. It writes the combined link to share.txt and starts an ACTION_CHOOSER that wraps an ACTION_SEND carrying that link as EXTRA_TEXT. The current test uses a short base URL and stops after checking the first started activity. So it cannot catch a link that gets shortened or reformatted once it passes some length. It also cannot catch a second activity launched after the chooser. I still need to read the click handler in Account for either behaviour and fix whatever is there, rather than just widening a limit.

The test should use a realistically long share path and build the expected link from it, so the expectation cannot drift from the input. It should check that share.txt and the inner EXTRA_TEXT both hold that exact string. Then it should assert that getNextStartedActivity returns null after the chooser, so exactly one activity is launched. Other tests are being tightened alongside this one, and none of them should need to change because of this fix.